After offers are fetched, the Home screen can show task counts (and possibly the wallet figure) that are out of date, while the earned and offer totals are current. When a fetch finishes, every figure on Home should match what the server just returned.

When the offers response arrives, OffersAPI writes the tasks to the content provider and then saves several values through PrefManager. It saves the total offer amount and total earned first, then the wallet, total tasks, completed tasks and the review suggestion. Home probably redraws all of its figures, task counts included, when one of the two totals changes. The counts and wallet are saved after that redraw, so Home reads the old values and nothing draws it again.

The smallest fix is to save the totals last, after the counts, wallet and review suggestion. Then whatever Home reads when it redraws is already current. I could make Home listen to every key instead, but that means more redraws and more changes to Home. One thing still needs a look: if the totals come back unchanged, the redraw may not fire even though the counts did change.

I'll add a comment so nobody moves the totals back up. A test should open Home, run the fetch, and check that the task count texts match the response.